The inflater that builds the best-price status row finds its child views (iconStart, textPrimary, textSecondary) through an opaque helper, b_2.q from h8. Nobody can tell from that name what it does. The lookups should use the standard, well-known view-binding way of finding a child view by id. That makes the code readable and consistent with the other binding inflaters being cleaned up.

Right now BestPriceDetailsStatusInflater calls b_2.q(attachToParent, id) for each required child. It casts the result to ImageView or BrandedTextView and goes on only when the result is non-null. The id variable is updated before each lookup so a missing view can be reported by name. The call shape, a root view plus an id with null meaning absent, matches the AndroidX ViewBindings.findChildViewById helper. So I'll call that directly and import androidx.viewbinding.ViewBindings in place of h8.b_2. This is a rename of the call site only. The null checks, the order of lookups and the id tracking stay as they are. The ConstraintLayout cast of the root still happens only after every lookup succeeds.

The other binding inflaters and ClickableListItem get the same replacement, so every file ends up with one consistent helper. I should check that no remaining file still needs the h8.b_2 import before anything about it is removed. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing, say, textSecondary still fails and names that id.